The grab-order map screen no longer builds against the project's current location and utility code. The location tracker now exposes its last fix and "has location" check as functions. The coordinate helper names its zero-coordinate check for what it actually detects, an invalid point. The resources config store has a shorter accessor. The route colour still comes from a third-party OCR library's resources instead of our own. I want this screen brought onto the current APIs, with the same behaviour as before: markers, route drawing, distance text and camera framing.

GrabMapFragment reads the current position in several places. It uses a `LocationTracker.lastLocation` property and a `hasLocation` property. It filters start and end points with `LatLonUtils.isValid`, fetches config through `ResourcesConfigStore.getResourcesConfig()`, and colours the route polyline with `getContextColor(context, com.baidu.ocr.ui.R.color.colorAccent)`. The shared helpers have moved on. `LatLonUtils` is now a thin object over `LatLonPoint` extensions and offers `isInvalid`, which is true when latitude or longitude is exactly 0.0. Other map fragments already call `LocationTracker.getLastLocation()` and `LocationTracker.hasLocation()`. This fragment is the one still using the old names.

The old name `isValid` was misleading, not wrong in use. Every caller treated a true result as "skip this point." `queryRoutePoints` returns null when it holds for either end. The two marker functions only add a pin when it does not hold and the label is not blank. So I swap in `isInvalid` one for one and keep the logic as it is, including the `||` in the route check and the `!` in the marker checks. Flipping the conditions would silently invert behaviour. I also fix the comment above `queryRoutePoints` so it names the check that is actually used.

For the location reads I switch to `getLastLocation()` and `hasLocation()`. `distanceTo` keeps its force-unwrap, since `updateInfoWindow` still returns early on `!hasLocation()`. `moveCameraToCurrent` and the bounds builder keep handing over the possibly-null result exactly as they did.

`moveMarkersToCurrent` is different. It now assigns `getLastLocation()!!` to both markers. The inner block only runs when `distanceMarker` exists and its position differs from the last fix. If the last fix is null while the marker exists, that comparison is true and the unwrap throws. The markers are created from `getLastLocation()` in setup, so a fix probably exists by then. Still, whether the tracker can ever drop back to null while the markers exist needs a look before I rely on it.

`RouteSearch` now gets `context!!`, which shows that the fragment's `context` is nullable here. The search runs inside `withContext(Dispatchers.IO)` after a suspension, so the fragment could be detached by the time it runs. That is worth checking against how the coroutine is scoped. The colour call becomes the `context.getContextColor(...)` extension with this app's own `R.color.colorAccent`, which drops the dependency on the OCR library's resources. I need to confirm this module's `R` defines `colorAccent` and that the extension takes the fragment's context as it is typed. `ResourcesConfigStore.getConfig()!!` replaces the old accessor. The `line == 1` switch that decides whether a route is fetched stays the same.

A test should establish the following. `queryRoutePoints` returns null without searching whenever either point has a zero latitude or longitude. Source and target markers are skipped for such points or for blank labels. `updateInfoWindow` does nothing without a location or a start marker. The route polyline is requested only when the config's `line` is 1. The camera bounds include the last fix only when one exists.